The bottom store-and-staff picker screen still relies on the old base-activity and adapter methods: an old page-closing call, the old generic component injection, and the old list-setting and group/child selection calls on its store adapter. The base activity, the dependency-injection component and the expandable store adapter are being unified, and the other store screens are moving onto the new API. This screen has to follow, or the project will not build once the old names go away. Its behaviour must not change: groups start expanded, the first group is selected and its staff load, and the page closes after the hide animation.

Today `finishAfterHide` calls `activity.closePage()`. `initInject` goes through `getActivityComponent().inject(this)`. When the extras carry a non-empty `mendian_list`, the screen fills `groupAdapter` with `setList`, expands every group while counting children, and marks group 0 with `selectGroup(0)` before calling `presenter.loadStaffList` with that group's id. The click listeners call `selectGroup` and `selectChild` and then load staff for the clicked group's or child's id. The sibling screens (the popup role picker, the store list, store management) are moving to `finishCurrentActivity`, to `setData`, to `setSelectedGroup` and `setSelectedChild`, and to the expandable adapter, so this screen is the one left behind.

I could keep the old names as thin aliases in the base class and the adapter. That would leave two spellings for the same thing, though, and the point is one consistent API, so I update the call sites instead. Injection goes through `buildActivityComponent()` and a per-activity method, `injectBottomMendianAndSatffList`. I still need to confirm that the component declares that method for this activity type, or injection will not compile. I also need to check that `groupAdapter`'s declared type provides `setData`, `setSelectedGroup` and `setSelectedChild` with the same meaning as the old methods. In particular, `setData` must leave `getGroupCount` correct for the expand loop that follows.

Behaviour has to stay identical. The default selection of index 0 remains guarded by `ListHelper.isNotEmpty`. Both click listeners still return true, so a click selects and loads rather than collapsing a group. A test should open the screen with a non-empty list and check three things: every group is expanded, group 0 is selected, and `loadStaffList` receives group 0's id. It should also click a child and check that the child's id is loaded, and confirm that the activity finishes once the hide animation ends.